Boolean properties in the checkout and FreshPass flows are named inconsistently. Some, like fpIntentAddedByBanner, are bare nouns, which does not match the is-prefixed convention used for other booleans. Rename them so call sites read clearly as yes/no checks and follow the Kotlin style rule on boolean naming.

In CheckoutFPPlansFragment, progressiveFlowViewModel.fpIntentAddedByBanner is set to true on every successful save from the order summary. It is set to false when the plan is removed while isFpPlansInOrderSummary holds. The flag itself is fine. Only its name breaks the convention that nearby properties such as isInEligibleForFreshPass and isFpPlansInOrderSummary already follow. The same naming problem shows up in anySubsectionModified, FPUtils.fpPreChurnDiscountedPlanOpted and reviewPlanScreen on the card UI models. I'm renaming each declaration to its is-prefixed form and updating every use.

I'm not adding an alias or deprecated getter. These are internal app properties, so a clean rename is simpler, and the compiler will catch any use I miss. The values assigned and the conditions around them stay exactly as they are. That includes the unconditional true after a save and the false only inside the isFpPlansInOrderSummary branch. Any readers of these properties in other classes, view models or bindings probably need the same rename, and I still need to search for them. A test should pin down that isFpIntentAddedByBanner becomes true after a save from the order summary and false after removal there.